The history fragment (LaySTORICO) has three problems. Every history request creates a new MediaPlayer for the button click and never releases it. onViewCreated calls super.onCreate when it should call the matching super method. The event decoder labels every code below 133 as a PROXY entry, including codes under 100, which come out with a negative proxy number. The click sound should behave the same as in the other fragments, and only real proxy codes should be labelled PROXY.

Today richiesta_storico creates a new MediaPlayer from R.raw.button, starts it and drops the reference, so a player is probably left behind on every request. The other fragments (LayPROXY, LayFIRMWARE, LayGenerale) are moving to a shared MainActivity.start_audio_button(context) helper for the click sound. Calling that helper here keeps the click identical across fragments and puts player handling in one place, so there is no reason to build a local release-on-completion fix. Once the call is gone, the MediaPlayer import is unused. Separately, onViewCreated calls super.onCreate(savedInstanceState). That runs the wrong lifecycle hook a second time, so I switch it to super.onViewCreated(view, savedInstanceState), the same fix the sibling fragments get.

In the decoder, the branch ending in "else if (tmp < 133)" catches every value below 133 not handled by the earlier branches. A code below 100 is then printed as "PROXY (" plus tmp-100, which is negative. Adding a lower bound of tmp >= 100 keeps 100 to 132 printed as PROXY 0 to 32 and leaves anything else unlabelled. A test should check that 100 and 132 produce PROXY lines, that 133 and a value under 100 do not, and that a history request still plays the click and shows the progress bar.